Service lookups in the account module are cluttered with redundant explicit casts, and some locals have unclear names such as `iUnitAccountService1`, `iUnitAccount_service` or `sb1`. Tidy these call sites so they read clearly, without changing how the broadcast handler or logout and refresh flows behave.

In the broadcast switch, the logout case and the token-refresh case each fetch "unitAccount_service" through `Framework.service` and cast the result to `IUnitAccountService`. The refresh case names its local `iUnitAccountService1`. That name exists only to avoid clashing with the logout case's variable in the shared switch scope, and it reads like a typo. Since `Framework.service` can probably infer its return type from the assignment target, the casts add nothing. I drop them and rename the second local to `accountService`. A distinct name is still needed because both cases share one scope. Wrapping each case in its own block would also work, but renaming is the smaller edit.

The same cleanup applies wherever the module calls `Framework.service` with a cast, including the page, boostbus and sub-account lookups, plus similar unclear locals like `sb1` and `iUnitAccount_service`. This is a pure refactor. The lookup per broadcast, the logging calls and `dealwithLogout`/`startRefreshToken` stay as they are. Compiling the module is the main check, along with confirming that the logout and refresh broadcasts still reach the service.